In the podcast search results, the feed item model has misleading names. The field called "description" actually holds the feed URL, and "selected" actually means the podcast is already subscribed. Code that reads these names is easy to get wrong. The model should say what it holds, and behaviour must stay exactly as it is now, including unsubscribe clearing the subscribed state on matching rows.

Today FeedItem keeps the feed URL in `description` and stores the "already subscribed" flag behind `isSelected`/`setSelected`. Other fields are misnamed as well: `notes` holds the real description, `position` holds the thumbnail id, and `selected` holds the media type. I am renaming these across FeedItem and its callers: AbstractPodcastResultActivity, PodcastSearchResultFragment and UnsubscribeConfirmListener. Other callers still need a look. A wrapper or comments alone would leave the confusion in place, so renaming is better. In UnsubscribeConfirmListener, the confirm handler resets the record through PodcastResetTask. It then clears the flag on the clicked podcast and on every adapter row whose URL equals the podcast's. bindItem treats that flag as checked, so the row must lose it or it keeps showing unsubscribe.

The trap is `getDescription`. After the rename it returns the real description, which can be null. Any caller that still compares rows with it would silently match the wrong items or throw. So the row match has to move to `getFeedUrl`, and the flag calls to `setSubscribed`. A test should confirm unsubscribe through the dialog. Rows sharing the feed URL should become unsubscribed, while other rows and their checked state stay as they were.